The view-binding code in DataChartFragment, and the same hand-written binding blocks in several other screens, looks up each child view through helpers with opaque names like q6.a_2.v, or e.a_2.f in another screen. Nobody reading the code can tell what these calls do without opening them, and different screens use different opaque names for what seems to be the same lookup. I want the lookups to go through one clearly named, shared entry point so the binding code says what it does at a glance. The behaviour should stay the same: the same views are found, the same null checks run, and the same missing id is reported.

Today the fragment builds its DialogLayoutBinding by hand. It sets id before each lookup, fetches the child with q6.a_2.v(rootView, R.id.…), casts it to the expected widget type, and only moves on if the result is non-null. This goes for the cancel, date, fragment type and type buttons, the container FrameLayout, the two tip TextViews, and the MaterialToolbar. When any lookup comes back null, the chain stops and id names the first missing view. The logic is fine. The trouble is the helper's name: q6.a_2.v tells a reader nothing. It is not even the same name everywhere, because IntelAutoConfigTimePeriodAndWeekActivity calls e.a_2.f for what is probably the same job.

I plan to call ViewFinder.findChildViewById(rootView, id) from a views package at every lookup and add the import. The name says exactly what the call does, and it matches the idiom used in generated view-binding code. Using one name across DataChartFragment, ActivityDeviceLoopTimer, ActivityDeviceLoopTimerDetail, the intel auto-config activity and the other affected screens removes the split between the two opaque helpers. I considered switching to plain rootView.findViewById. I'm not doing that because I haven't checked that the existing helper behaves identically. A find-child helper may search the root's children in a specific way. Keeping a dedicated helper with the same argument order keeps the change mechanical. Whether ViewFinder wraps or replaces q6.a_2.v still needs a look, and its lookup semantics must match exactly.

Edge cases: the casts and the nesting of null checks stay as they are, so a wrong widget type still throws a ClassCastException, and a missing view still leaves id pointing at it. The cast of rootView to LinearLayout in the binding constructor is also untouched. The only risk is a signature mismatch: ViewFinder must accept the same (View, int) pair and return a View or null.

The other screens and their imports have to change in the same way. Once nothing calls q6.a_2.v or e.a_2.f, those helpers can be checked for removal. A test should inflate the dialog layout and confirm that every field of the binding is populated. It should also check that a layout missing, say, text_envir_edit_tips reports that id as the missing one.